The app's own storage folder and its photo subfolders are referred to by several different names across the code, and the shared string, file-name, IO and network helpers are called under inconsistent names from class to class. That makes it hard to tell whether the evaluation panel, the car-damage screen and the camera helper all write and read the same folders. Everything should point at a single, clearly named app directory and named subfolders, and the helpers should have one consistent name each. Behaviour stays the same: a 100-character comment limit, emoji stripped before upload, and photos found, uploaded and cleared from the right place.

Today `EvaluatePanel` builds its camera output path from `MyApplication.APP_DIR` plus a name from `FileUtils.getPhotoName()`. It collects and clears cached photos under `MyApplication.APP_DIR` plus `PHOTO_CACHE_DIR`. It limits the comment through `StringUtil.getInputFilters(100)` and cleans it with `StringUtil.stripEmoji` before URL-encoding it as UTF-8. Elsewhere the same root folder shows up as `APP_FOLDER` in `CarDamageActivity` and as the unclear `MyApplication.c` in `TakePhotoHelper`, with the damage subfolder as `d` there. These are probably all meant to be one directory, but nothing in the names says so. I'm settling on `MyApplication.appDirectory` for the root, `evaluateDirectory` for the evaluation cache and `DAMAGE_FOLDER` for damage photos.

On the library side, `StringUtil` in `feezu.wcz_lib.util` becomes one class with consistent method names. In this panel that means `createInputFilters` and `removeEmoji`. The image-name helper is `FileUtils.generateImageName()`, which also replaces `FileNameUtil.createImageFileName()` in the camera helper. I could add aliases under the old names and avoid touching callers, but that keeps the confusion alive. So I'm renaming outright and updating every caller. The other callers also need `IOUtil` changed to `IoUtil` and `NetworkUtil.isNetworkAvailable` changed to `isConnected`. Whatever else still references the old constants or method names needs a look, because the build will only catch references that no longer resolve.

This panel's logic should not change. The camera `EXTRA_OUTPUT` file, the listing used for upload and `clearPhotoCache` must still resolve to the same paths they did before. Upload still selects files by the "evaluateIMG" marker and keeps each file at its directory-listing index. A missing or empty folder still makes `listFiles` return null or nothing, and both methods already handle that. The panel comments about the 100-character limit and the emoji stripping stay accurate.

A test should check three things. First, the path handed to the camera and the folders scanned for upload and deletion derive from the same root. Second, comment input is capped at 100 characters. Third, emoji are removed before encoding. Ideally one check also confirms the new directory names resolve to the same strings the old constants held, so existing cached photos are still found.